Breaking a melon or pumpkin stem counts toward the Woodcutter job quota, because such stems are treated like logs. Only real wood (logs, nether stems such as crimson_stem, wood and hyphae) should count, so farming these plants doesn't inflate woodcutting progress.

Right now isLog takes the block's registry path and matches on a suffix: "_log", "_stem", "_wood" or "_hyphae". The "_stem" suffix is there for the nether fungus stems like crimson_stem. But melon_stem, pumpkin_stem and the attached_ variants also end in "_stem", so they are counted as logs too. I could enumerate those four ids. The cleaner check is the block's type, though. The plant stems are BushBlock subclasses and the nether stems are not. So I keep the suffix match and reject any "_stem" block that is an instanceof BushBlock. That also covers modded plant stems without a growing list of names. The comment needs updating to explain the exclusion.

The test should break melon_stem and attached_pumpkin_stem and confirm the Woodcutter quota does not move. Then it should break crimson_stem and confirm the count still goes up, so the nether stems are not dropped by mistake.